The left-arrow back button has no spoken label. A screen reader user who lands on its 48dp touch target hears nothing useful about what it does. It should be announced as "back", in the user's language, so blind and low-vision users can find it and use it.

LeftArrowViewButton is a 48dp Box. Its Compose semantics set only isTraversalGroup = false, and it is clickable with a null indication and a remembered MutableInteractionSource. The arrow itself is drawn inside an AndroidView, so Compose semantics probably gets no label from it. TalkBack therefore finds a clickable node with no description. I can add the label on the Box itself, inside the same semantics block, next to isTraversalGroup. That places it on the node that actually takes the click. Setting it on the inner AndroidView could leave the clickable parent unlabeled, or split the focus into two nodes.

The text has to be localized, so I'll read it with stringResource(R.string.back) in the composable body and capture it into the semantics lambda. Calling a resource lookup inside the lambda won't work there. I need to check that R.string.back exists in every locale. The change also brings in the app's R class and the contentDescription import. A compose UI test should check that the node with content description "back" exists and that performClick calls onClick.